On the POS bill list (and the other bill and trade lists), a failed fetch, or a response with no list, leaves the pull-to-refresh or load-more spinner running forever. A load-more that fails or returns nothing also skips that page on the next attempt. A refresh with no data still shows the old rows. Loading should always end, a refresh with no data should show an empty list, and a failed load-more should retry the same page.

Today getPosBillFailed has an empty body. When the request fails, nothing calls finishRefreshing or finishLoadmore on refreshLayout, so the spinner never stops. The page counter has probably already been advanced for a load-more, so the next pull asks for the page after the lost one. The null-list branch is similar: it only shows the "无数据" toast. It never calls notifyDataSetChanged, so a refresh keeps the stale rows, and page stays advanced.

I keep the same pattern in both places. In the null-list branch I call notifyDataSetChanged(page == 1, new ArrayList<>()). That clears the rows on page 1 and appends nothing otherwise, and presumably it also stops the layout's loading the same way the success path does; that needs a check. Then I decrement page only when it is above 1, so page 1 is never reduced to 0. In the failure callback I do the same guarded decrement and finish both the refresh and the load-more, since I don't know which one started the request. The sibling fragments need the identical fix. A test should check that after a failed load-more from page 2, page goes back to 1 and both spinners stop, and that after a refresh with a null list the adapter is empty.